The helper that picks a readable toolbar text colour has a vague name, `toColor`. It takes a toolbar background colour and returns either a light or a dark semi-transparent text colour depending on luminance, and the name says nothing of that, so readers of the podcast and audio player screens can't tell what it does. It should be renamed so the name says it yields a text colour. In the podcast episode screen, the field holding the default play mode should also be named to match its `PlayMode` type and the preference it is read from.

In the episode activity, when `actionTextColor` is white (0xffffffff), the code resolves `R.attr.toolbar_theme`, gets the theme colour, and passes it through `ThemeUtils.toColor`. It uses the result as both the action text colour and the accent colour. The helper's own body shows what it really does: it computes luminance from the red, green and blue channels and returns 0xdfffffff when that is under 128 and 0xdf000000 otherwise. So the value in is a background colour and the value out is a text colour. The name `toColor` reads as a plain type conversion, which hides the light-or-dark choice. I'll rename it to `toTextColor`. I'll keep the body exactly as it is, because this is a naming fix and not a change in behaviour.

Because the method is public and static, every caller has to be updated at the same time or the build fails. That covers this activity, the other podcast episode activities and the audio player activity. I'll search the whole project for any other `toColor` callers before I finish. In one of those activities the locals `theme_attr` and `style_resid` also get camelCase names. `style_resid` is misleading, since it holds a colour and not a resource id.

In this activity, the field `playerMode` becomes `playMode`. It is assigned from `PodcastPreferences.getDefaultPlayMode` in onStart and read by the play button's onClick and by the Play case (15) of the menu/remote handler. It starts as `PlayMode.STREAM` until onStart replaces it. Nothing changes at runtime, so there is no new logic for a test to check. A compile check plus the existing toolbar colour and play-mode behaviour are enough.